The errorCode encoder for zzko still builds its field tag through zzcv, using the setter CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled. The other encoders in this group are moving to zzct. This one should match them, so the tag-building code is consistent and keeps resolving against the same library class.

Right now ErrorCodeEncoder's static block makes a FieldDescriptor builder for "errorCode". It creates a zzcv, sets 1 on it with CameraEventCallbacksComboCameraEventCallback, and attaches the result of setProgressDrawableTiled as the property. The sibling encoders are switching to zzct, whose zza sets the number and whose zzb returns the property. These include DetectorOptionsEncoderTwo, ResultEncoderTwo, LanguageErrorEncoder and ErrorCodeResultEncoder. I don't want this file as the last holdout. It would compile against a class the rest no longer use, and the old method names say nothing about what they do.

The fix here is mechanical. I change the import to zzct, construct it, call zza(1) and pass zzb() to withProperty. I also update the comment so it names zzct. The field number must stay 1, because numbering is per encoder and changing it would alter the encoded output. The rest of the file stays as it is. Other encoders still referencing zzcv need the same treatment, so I'll search for remaining uses. A test should confirm that errorCodeDescriptor is named "errorCode" and carries tag 1.